The Google streaming panel binding still uses GoogleStreamingViewModel. The rest of the Google Cast screen now passes a GoogleCastView, and the binding's base class declares its view model with that type. Because of this mismatch the panel binding no longer compiles against its base. It should accept and work with GoogleCastView so the Cast layout builds and behaves as before.

At present GoogleStreamingBinding2 overrides setViewModel with a GoogleStreamingViewModel parameter. Both onClick and executeBindings copy the field into a local variable of that same type. The base class GoogleStreamingBinding now holds a protected GoogleCastView viewModel and declares an abstract setViewModel(GoogleCastView). That means the subclass method overrides nothing, the assignment to the field no longer matches the field's type, and the class stays abstract. GoogleCastLayoutBinding also holds a GoogleCastView, and it probably hands that model down to its firstPanel. So the fix is to change the type in all three places and the import, and nothing else.

I'm keeping the logic as it is. The null check in onClick still ignores clicks when no model is set, and it still calls showLoading. I'm not adding an adapter that wraps one type in the other, because the base class has already settled the contract. I still need to confirm that GoogleCastView provides showLoading and whatever getters executeBindings reads, such as the cast-enabled flag and the error code. A compile of the databinding package is the main check. A small test should confirm that setting a model marks the binding dirty, and that a click with a model calls showLoading while a click without one does nothing.